This comment-detail screen is hard to read and maintain. Its adapter setup, item-removal and listener wiring go through one-letter calls such as `r()`, `a(...)` and `e(...)`, so nobody can tell at a glance what each one does. The "发表" submit label is built with a styling vocabulary (`defaultStyle`, `textColor`) that differs from what sibling screens use for the same label. Every call should use descriptive, consistent names across screens. Behaviour must stay the same: the same animations, load-more, click handling and item removal, and the bold label that turns orange when there is text and gray when the input is empty.

Right now `initRecycler` calls `commentAdapter.r()` and `commentAdapter.a(this, recyclerView)`. `removeComment` calls `e(position)` and then `a(position, commentAdapter.a())`. `initListeners` calls `a(...)` twice, once with the item-click listener and once with the child-click listener, and only the argument types tell those two apart. The meaning of these names is unclear from reading them. The sibling screens that set up the same kind of adapter are moving to descriptive names, so this activity has to follow or it will no longer line up with them.

Here is the mapping I read from context. `r()` turns on the load animation. `a(this, recyclerView)` registers this activity as the load-more listener. `e(position)` notifies that an item was removed. `a(position, a())` notifies a range change starting at `position` and covering as many items as the item count. The two `a(listener)` overloads become item-click and child-click registration. I have to keep those two paired with the right listener classes, because mixing them up would still compile and would silently break taps. The removal path keeps its `position >= 0` guard and its order: first remove from `commentList`, then notify removal, then notify the range change.

The submit label is the other part. One sibling screen builds it with `setBold().create()` and this screen uses `defaultStyle()...build()`, so the builder is being unified on one set of names: bold, foreground color, build. `defaultStyle` most likely meant bold here, since the same label is bold elsewhere. I want to confirm that before I treat the swap as having no visible effect. The text-watcher branch stays as it is: orange when the input is not empty, `text_gray` when it is. The button remains clickable, and `checkInput` still rejects empty input.

Other places that use the same adapter base and span builder also need their calls updated. Those should probably be found by searching the whole project rather than relying on memory. A test should pin down several things:
- Deleting a comment removes exactly that row and shifts the ones after it.
- Load-more fires when scrolling to the bottom.
- Item and child clicks reach their respective listeners.
- The label is bold and changes between orange and gray as text is typed and cleared.